The doctor-card code in OtherDoctorListfragment and several other fragments keeps a doctor's rating in a local variable named `ler` (in one place just `i`). Nobody can tell what it holds. Give it a clear name in every fragment, with no change to what users see.

In OtherDoctorListfragment the card binding starts a float `ler` at 5. If `doctorBean.getServiceLevel()` is not empty, it overwrites `ler` with `Float.valueOf` of that string. It then shows the value as `ler + "分"` in `ratingText` and passes it to `ratingView.setLever`. The name gives no hint that this is the service rating. The same pattern is copied into YYDetailEditFragment, Pingfragment, DoctorDetailFragment, BasePayEndFragment and BasePayFragment, and into PayTCEndFragment, where it is called `i`. I'll rename all of them to `rating` in the same pass so the fragments stay consistent.

I could pull the parsing into a shared helper, but that touches more code and risks changing behaviour. A plain rename of a local variable keeps the shown rating unchanged, including the default of 5 when the level is empty. It also keeps the NumberFormatException that non-numeric text still throws. A test only needs to confirm the same text and the same `setLever` value before and after.